The older biometrics helper no longer compiles against the crypto utility. It needs to ask for an encrypt cipher without supplying an IV, to load the key store when it starts, and to delete and recreate the fingerprint key. None of this is reachable today. Biometric password saving and login should work again without changing how passwords are encrypted.

Today `getCipher` takes a non-null `IvParameterSpec` and passes it straight to `cipher.init` together with the key from the Android key store. That works for decryption, where the helper rebuilds the spec from the stored IV. On the encrypt path, though, the helper reads `cipher.iv` after encrypting and saves it next to the ciphertext, so it expects the cipher to choose the IV itself. The simplest fix is to make the parameter nullable, since `Cipher.init` accepts a null parameter spec. The key-recovery logic at the top of `getCipher` stays as it is.

The helper also calls three operations that don't exist yet: loading the key store, deleting the key, and generating it. I'll add thin wrappers. `initKeyStore` just touches `keyStore`, which is probably lazily initialised, so touching it is enough to load it. `deleteKey` removes `KEY_ALIAS`. `generateKey` delegates to the private `createKey`. I prefer these wrappers to making `keyStore` or `createKey` public, because the internals stay private. I still need to check how `deleteEntry` behaves when the alias is missing. A test should pin down three things: a null-IV encrypt cipher exposes a non-null `iv`, that IV decrypts the result back to the original, and deleting the key and then calling `getCipher` still produces a usable cipher.